Several local names in DeliveryOptionsDialog are misleading or cryptic. The fast-delivery branch calls its context "prevContext" and the dialog it shows "preferSettingsDialog", though it is a FastDeliveryDialog. The child fragment transaction is a terse "ft". newInstance takes a parameter "isTradeNLPartner" that is stored under IS_TRADE_STORE. I want these names to say what the values are, so the code reads correctly and matches the argument key. Behaviour must not change.

In the "cshipping_targetfast" branch, the lambda parameter from context?.let is called prevContext. It is not a previous context, just the host context, and it is passed to FastDeliveryDialog. The result is bound to preferSettingsDialog, a name that reads like a leftover from some other dialog. I'll rename them to hostContext and fastDeliveryDialog. The show call keeps `context as Activity` exactly as it is. I'm keeping this purely a rename, so I won't swap that cast to the lambda parameter, even though it would read more naturally. The branch still returns null, which means no header change follows, and the comment about that stays accurate.

When a fragment is chosen, the transaction variable ft becomes transaction. The add, commit, header title and setHeader call stay the same.

In the companion newInstance, isTradeNLPartner is put into args under IS_TRADE_STORE. Renaming the parameter to isTradeStore lines the names up.

The risk is named arguments. Because this is Kotlin, any caller using `isTradeNLPartner = ...` would stop compiling. I still need to search the project for such call sites. If I find any, I'll have to update them too. Positional callers are unaffected, and the argument key string doesn't change, so whatever reads IS_TRADE_STORE keeps working.

Tests don't need new assertions. Existing ones, if any, should still pass. A quick check is worth doing: newInstance should still store the boolean under IS_TRADE_STORE, and the fast-delivery path should still open FastDeliveryDialog without adding a fragment.